In ApiController, two response callbacks use misleading local variable names. The crop data handler stores its result in a capitalised name, `AddCropData`, that reads like a type, and the user profile handler calls its result `signupResponse`, though it handles the profile request. Both should have clear, conventional names that match their types, with no change in behaviour.

In the CROP_DATA_REQUEST callback, the result of response.body().getData() is a CropsAddLists held in `AddCropData`. That name starts with an uppercase letter against Java convention, so it looks like a class. In the USER_PROFILE_REQUEST callback, the UserData result sits in `signupResponse`, probably carried over from a signup handler, which is confusing when reading the profile path. I'll rename these to `cropsAddLists` and `userData`, camel-case forms of their types, since that is the plainest choice and matches how the values are used.

This is purely a local rename. Each variable is used only in its own block: the null check and the SuccessResponseEvent it is posted with. The event types, the ErrorResponseEvent fallback with response.message(), and the null-body branch all stay the same, and nothing outside these blocks needs touching. Because behaviour cannot change, no new test is needed. At most, an existing test that checks the right event and payload are posted for each request type should keep passing.